The translators screen builds its rows from a holder type called IntTriple. The name says nothing about what it holds, yet its fields are clearly a flag icon, a language name and a translator credit. Anyone reading the fragment or the adapter has to guess what the type is for. The holder should have a name that says it is a translators-list row. The screen must look and behave exactly as before: same five languages, same order, same credits.

Today TranslatorsFragment builds an arrayListOf<IntTriple>, adding five entries for English, Russian, Ukrainian, Simplified Chinese and Czech. Each entry sets icon, language and translator inside an apply block, and the list is handed to TranslatorsAdapter, whose constructor takes a List<IntTriple>. The data is fine. The problem is the type's name: "IntTriple" reads like a general-purpose tuple, while its field names only make sense for this list. That makes the fragment and the adapter harder to read.

I'll introduce a class in app.counters, named for what it is, holding the same three Int fields: icon, language and translator, each a var defaulting to 0. Keeping the same mutable-var shape means every call site in the fragment only swaps the type name, and the apply blocks and field assignments stay exactly the same. A data class with constructor parameters would read more tidily. So would Kotlin's Triple, but its first, second and third would lose the field names entirely. Either choice would mean rewriting every row and touching how the adapter reads the fields, and none of that is needed just to fix the name.

Both the fragment's import and the adapter's constructor parameter type have to move to the new class. I still need to check whether IntTriple is used anywhere else before deciding to delete it, and not just leave it unused. The fragment's comment says the list order is the on-screen row order, and I must not disturb that. A check should confirm the list still has the same five entries in the same order, each with its original drawable, language string and translator string, and that the adapter binds them unchanged.